The small formatting helpers in this file are inconsistent. The count-to-"ventas" text is a free function, while its neighbors, such as moneda and corta, are extension functions. The short month-name table is also private, so nothing else in the module can reuse it. I want both to be usable in the same style across the module.

Today `ventas(n: Int)` is a plain top-level function. The helpers around it, `Decimal?.moneda()` and `LocalDate.corta()`, are extensions, so call sites read unevenly. Turning it into `Int.ventas()` keeps the rule exactly as it is: only a value of exactly 1 gives "1 venta", and anything else, including 0, gives "$n ventas". `MESES_CORTOS` is private to this file. Making it internal lets other code in the module format short dates without copying the twelve abbreviations. It stays internal rather than public because only the module needs it, and `corta()` still indexes it by month ordinal, so it must keep twelve entries in calendar order.

Every caller of `ventas(x)` has to become `x.ventas()`. I still need to find those call sites across the module. A test should check that 0, 1 and 2 give "0 ventas", "1 venta" and "2 ventas", and that `corta()` still gives the expected day and abbreviation for January and December.